The serial frame sender's queue of pending frames can be corrupted or throw errors when frames are queued from one thread while the sender's timer thread drains it. Frames must queue and send reliably under concurrent access, so that no command to the hardware is lost or duplicated.

SerialFrameSender keeps pendingFrames as a plain ArrayList. The class also uses Timer and TimerTask, so a timer thread probably reads and removes frames while callers on other threads add them. ArrayList has no synchronization, so concurrent add and remove can lose elements, produce index errors, or leave the list in a bad state. The simplest fix is to wrap it with Collections.synchronizedList. That keeps the List type and every existing call site unchanged, and it avoids rewriting the class around a concurrent queue.

A synchronized wrapper only makes single calls atomic. Any place that iterates pendingFrames, or does check-then-act (isEmpty followed by get(0) and then remove), still has to hold the list's own lock. I need to review those spots, including any in other files. A test should have several threads enqueue frames while the timer drains them, then check that every frame is sent exactly once and that no exception occurs.